Lambda classes across the project, such as BorderOnClick, BorderRestart, BackgroundOnClick and BackgroundRestart in BorderedTextKt, and many others elsewhere, extend a local LambdaBase type and not Kotlin's standard lambda base. That keeps them apart from the runtime's usual handling of lambdas and means a separate base has to be maintained. Every one of these classes should extend Kotlin's standard lambda base with the same arity, and no behavior should change.

Right now each inner or nested lambda class, for example the onClick wrappers and restart blocks in BorderedTextKt, extends LambdaBase, implements Producer, Function1 or Function2, and passes its arity to super (0 for the click producers, 2 for the restart blocks). I want them all on kotlin.jvm.internal.Lambda, which also takes the arity in its constructor, so the super(0)/super(2) calls and the interfaces can stay exactly as they are. Only the superclass and one import in each file change. I prefer this to changing LambdaBase itself, because the goal is to drop that custom base and depend on the standard one.

The same swap has to be made in every class that extends LambdaBase. That includes BottomSheetKt, BackHandlerKt (where the arities are 0, 1 and 2) and a long list of standalone Producer and Function2 classes. I still need to search the project so none are missed. After that I should check whether LambdaBase has any users left and whether it added anything beyond its arity, such as a toString, that some code relies on. A test should confirm that the click lambdas in BorderedTextKt are still remembered only when onClick changes or nothing is stored yet, and that restart lambdas still recompose. Each class should report the right arity through getArity().